AutoAccept picks the wrong player when reading a chat request. It accepts any online name that appears as a substring, so a short name hidden inside a longer word or name matches, and the local player's own name can match too. It should match only a whole-word name, skip the local player's own name, and stay out when more than one player could be meant.

Right now the extraction walks the tab list from mc.method_1562().method_2880() and returns the first entry whose name appears anywhere in the lowercased message via contains. A player called "Al" matches inside "Alex" or any word with "al" in it. The local player's own name, which often shows up in request text, matches like anyone else's. Which entry wins also depends on tab-list order. The cause is plain substring matching with first-hit-wins.

I'll tokenize the lowercased message with the existing NICK_PATTERN, whose group 1 I already use for names, into a set of words. A tab entry then counts only on an exact word hit, and I skip the name equal to mc.field_1724's profile name. If two different names match, I return an empty string instead of guessing. A callers' check for empty still needs a look, and so does whether a null self is handled. With no match, it falls through to the existing regex fallback.

Tests should cover:
- a substring name inside another word is not picked;
- the player's own name is ignored;
- two distinct candidates give "";
- a single whole-word match returns the tab-list casing.